When the album engine reads metadata from an AVIF file, it leaves out any XMP the file carries. A title, description or other XMP property written into an AVIF shows up for JPEGs but not for AVIF images in the album. The goal is for AVIF images to expose their XMP through the same metadata reader as the other formats, with the rest of the metadata kept as it is. A round trip is also needed that proves an XMP title written with an AVIF image reaches the album.

For AVIF files, ImageMetadataReader2 hands the stream to metadata-extractor's HeifMetadataReader and then adds file-system metadata. The HEIF reader skips the XMP item, so no XmpDirectory is ever produced for AVIF. Imaging2.getXmpXml already has a fallback that takes the XMP packet from an ImageIO reader whose metadata carries it, and the AVIF plug-in's reader does. So the natural fix is to ask Imaging2 for the XML after the HEIF pass and feed it to XmpReader.extract on the same Metadata. I'd rather do that than teach the HEIF path to walk boxes itself.

Two things in Imaging2 stand in the way. Commons Imaging throws IllegalArgumentException for an extension it doesn't know, such as .avif, and the code only catches IOException. I need to catch that case too, wrap it as the failure and carry on to the ImageIO fallback. The fallback also picks readers with plain ImageIO.getImageReaders. I'd switch it to FileFilters.getImageReaders keyed by IO.extensionOf(file), so reader lookup matches how FileFilters finds the plug-in elsewhere. In ImageMetadataReader2 the XMP step must not break anything. If the plug-in is absent or the packet can't be read, I catch IOException and RuntimeException, and the HEIF and file-system metadata still come back.

The test writes a small image through Avif.write with an AVIFMetadata carrying a dc:title "Sunset" packet. It then reads the file through ImageMetadataReader2 and asserts that the XmpDirectory's "dc:title[1]" property equals "Sunset". That covers the whole path from writer to album reader.